Reading the rules on their own fails when SAP sends a rule that adds articles. For example, AVVIKELSE (A100 and A200 add T200) is refused with "article A100 NOT found in model". The standalone rules read should resolve those articles and return the rules, just as reading them together with the service hierarchy does.

Today readRules() delegates to readRules(null, new HashMap<String, Article>()). So Rules.getModelRulesFromSAPRules gets a null applicable-articles map and an empty article map. Any SAP rule that names articles, such as the add-article rule AVVIKELSE, then cannot find A100 in the model and the call fails. The rules themselves are fine. The problem is that this entry point has no articles to resolve them against. I could build an article map by hand here. It is simpler to have readRules() call readServiceHierarchyAndRules() and return getRules(), so the rules are resolved on the hierarchy's articles and applicable articles. That costs an extra hierarchy read, which seems acceptable.

The comment in the mapping method that points to readRules() as the null-map caller becomes stale, so I'll reword it generically. The integration test that expected a 500 for readRules should now expect success. It should assert the rule ids STOPTID, KVANTITET_SP, AVVIKELSE and DELINLAMNING in that order, and that DELINLAMNING carries article P100.